OrderDTO exposes its customer, delivery info, delivery type, schedule, display totals and failure details only through Java-style getter methods over private fields. Kotlin callers should instead read these directly as properties, so order-handling code reads idiomatically and subclasses can still override the values.

Today OrderDTO keeps customer, deliveryInfo, deliveryType, schedule, displayTotals and failureDetails as private vals. Each one has an open getX() function, so every caller writes order.getCustomer()?.id or dto.getDeliveryInfo()?.getDeliveryEtaMillis(). I want to make each backing field an open val and delete the getter functions. Keeping them open preserves the ability to override that the open getters gave subclasses, and it keeps the JSON key and @Transient annotations on the same declarations. I could rename the fields and keep the getters, but that would leave the awkward call style in place.

Deleting the getters breaks every caller. In this file the customer-id check in the notification path and the ETA read in buildMessage now use the properties. The extension getters, the class's own deliveryAddress and driverTip, and any subclass that overrides the old functions all need updating, and the rest probably still needs a search. Behaviour should not change. A test should confirm that a null customer still never matches the saved user id, and that missing delivery info still gives an ETA of 0.